In the map location screen, the field that holds the AccountManager instance is called `session`, while a separate `UserSession` object lives in `dataStore`. Anyone reading the button-visibility logic or the realtime-update check has to work out which "session" is meant. The screen also creates short-lived loader objects in throwaway variables only to call `load()` once. The related files have the same problem, with parameters named `token` that actually carry a user key or a phone number. The names should say what each value is, with no change in behaviour, so the code is easier to maintain.

Right now the activity keeps an `AccountManager` in a field named `session`. In setup it assigns `AccountManager.getInstance()` to it and passes the terminal config to it through `setConfig`. Later it asks it `isLocationEnabled()` and `isLocusEnabled()` to decide which of the location and locus buttons to show, and `isRealtimeUpdate()` to set `realtimeUpdate`. Beside it sits `dataStore`, which is a `UserSession`. So the field named "session" is not the session object, and the real session object is named something else. That inversion is the whole problem. It is easy to misread the visibility branches as depending on per-user session state when they really depend on the account manager's configuration.

I'm renaming the field to `accountManager` so it matches its type and what it does. I'm not renaming `dataStore` to `session` as well. That would reuse the confusing word for a different object, and anyone reading older code or searching history would mix the two up. Leaving `dataStore` alone keeps the change small and removes the ambiguity anyway.

While I'm in the setup code, the `UserTerminalInfoLoader` and both `TerminalConfigLoader` instances sit in local variables (`userInfo`, `loader`, `lastSettings`) that are used exactly once to call `load()`. I'll call `load()` straight on the new instance. The results `userTerminalInfo`, `settings` and `lastTerminalSetting` keep their names because they are used afterwards.

The terminal config is still loaded twice, once for `setConfig` and again later for the work mode check. It is tempting to reuse `settings` for `WorkModeUtil.isLocatable`. But I don't know whether anything between the two calls changes what `load()` returns, so that would be a behaviour change, not a rename, and I'm keeping both loads.

The three-way visibility branch (location off and locus on, location on and locus off, both off) has to keep exactly the same conditions with only the receiver renamed, so I'll go through each negation carefully. The constant string comparison that guards the `realtimeUpdate` assignment stays exactly as it is. Its purpose is unclear to me, and this change is not the place to touch it.

The same cleanup applies in neighbouring classes. `MapPresenter.saveState` and `FencingRequest.request` take a parameter named `token` that is really a user key. `LoginbbtreeParams` takes a `token` that is stored into `phone`, and its doc comment even admits this. Renaming those parameters to `userKey`/`userkey` and `phone`, and trimming the comment, keeps the vocabulary consistent. Parameter renames don't affect callers in Java, but any reflective or string-based access to the field would need a check; renaming a private field still needs that check.

There is no new behaviour to test, so a test should confirm that nothing changed. With location enabled and locus disabled, the locus button is invisible and the warning text shows. With location disabled and locus enabled, the location button is invisible and the locus button is centred. With both disabled, both buttons are invisible. The realtime flag should still follow `isRealtimeUpdate()`. A successful compile plus these visibility checks is enough.